The code that picks the next photo number when saving a snapshot is copied into many activities, including this one and the arm, tank, truck and spider screens. Each copy scans the photo folder slightly differently. Small fixes, such as handling a missing folder, have to be repeated everywhere and can drift apart. Every screen should number saved photos the same way, defined in one place.

In this activity, the snapshot code lists the files in `MainActivity.photofile_path` and treats a null listing as empty. For each name it takes the text between the first "_" and the first double space, skips names where either is missing or out of order, and skips text that does not parse as an integer. It then sets `count` to one above the highest number found, starting from 1. The other screens carry the same loop with different variable names, comments and small differences in the bounds check. For example, the truck tracking screen tests `b<a` rather than `<=`. So I'm moving the scan into one shared helper, `DisplayUtils.nextPhotoNumber(File)`, and having every screen call it. A per-class private method would still leave the copies.

The helper has to keep exactly the current behaviour. A missing or empty folder gives 1. Names without an underscore, or without a double space after it, are ignored. Non-numeric segments are ignored. "IMG _07" and "IMG _12" give 13. The zero-padding for numbers below 10 and the file-opening code stay in each caller. Once the loop moves out, the stray `int i` declared here is unused and goes too. A unit test on a temporary directory should cover each of those cases. The remaining callers elsewhere in the project still need to be checked so that none keeps its own copy.